The splash screen's storage-read permission prompt has two problems. It crashes when a permission request is interrupted and comes back with empty results. It also keeps re-prompting after the user has said not to ask again. It should tolerate empty results and stop asking once the user has refused for good.

In onRequestPermissionsResult for request code 1001, the code reads grantResults[0] unconditionally. An interrupted request delivers empty arrays, so that index throws. On a denial it re-requests READ_EXTERNAL_STORAGE whenever checkSelfPermission says it is still missing. That means a user who ticked "don't ask again" gets a request that the system answers at once with another denial, and the callback can keep bouncing like that.

I'll guard the index with a length check, so an empty result simply does nothing. I'll also require shouldShowRequestPermissionRationale before asking again. That call returns false once the user has refused permanently, so it is the right signal, and it needs no separate stored flag. The main activity's request code 1 handler probably needs the same rationale check across its three permissions.

The test should cover three cases. An empty-result callback requests nothing. A denial without a rationale leaves no new request. A denial with the rationale enabled re-requests with code 1001 for the read permission.